The main category detail view model does not build against the rest of the app. It refers to reactive, paging and LiveData calls under short names that mean nothing (a return type `i_2`, calls such as `.b`, `.k`, `.h`, `builder.d`, `Transformations.a`). It also imports `Result` and `SchedulerProvider` from locations that no longer match where the shared data sources and base view model get them. On top of that, the paged book request goes through a repository call that is not the main-category listing. The screen should compile again and page through the latest books of the chosen main category, the same way the other list view models already do.

Today this view model loads a category through `getDataManager().getCategory(categoryId)` and tracks that subscription in the composite disposable. It builds a `BookDataSourceFactory` with a request lambda and sizes pages as `(15 / columnCount + 1) * columnCount`, with twice that as the initial load and placeholders enabled. It exposes the network and initial state by following whichever `BookDataSource` the factory currently holds. The logic is fine. What breaks it is the vocabulary. `requestBooks` returns an unclear type `i_2`. The scheduling chain uses `.k`, `.d` and `.h`, the disposable uses `.b`, the config builder uses `.d` and `.c`, and the state getters call `Transformations.a`. `BookDataSource` now extends `ItemKeyedDataSource`, holds a `CompositeDisposable`, and publishes `MutableLiveData<Result>` with `Result` taken from `j.a.status`. Its scheduler type comes from `utils.i0.SchedulerProvider`. This file still imports `DictionaryState.Result` and `AppDependencies.SchedulerProvider`, so its `LiveData<Result>` getters would not line up with what `BookDataSource::getNetworkState` returns.

The fix is to speak the same language as the data source and the sibling view models, such as `BookFragmentViewModel`. That means importing `Result` and `SchedulerProvider` from the same places they use and returning `io.reactivex.Single` from the request. The chain becomes `add`, `subscribeOn(io())`, `observeOn(ui())` and `subscribe(onCategoryLoaded, onCategoryError)`. The config becomes `setPageSize` and `setInitialLoadSizeHint`, and both getters use `Transformations.switchMap`. I could write local wrappers that map the old short names onto the real APIs, but that only keeps the confusion alive, and the neighbouring files are being moved to the real names at the same time. I keep `Single` raw, matching the other view models. Giving it a type parameter would first need a look at what `BookDataSource.BookApi` declares.

The request itself needs a second look. `requestBooks` currently calls `getCategoryBooks`, which is probably not the repository's main-category listing. The author request in `BookFragmentViewModel` was using `getLatestMainCategoryBooks` and moves to `getAuthorBooks`. That strongly suggests `getLatestMainCategoryBooks(categoryId, page, gap)` is the right call here. I should confirm its signature in `Repository` and check that `getCategory` still exists there. I also need to confirm that `SchedulerProvider` offers `ui()` rather than `mainThread()`.

Edge cases stay as they are. `getNetworkState` and `getPagedBookItems` still dereference `dataSourceFactory`, so calling them before `initPaging` throws, as the comment says. `switchMap` keeps that lazy, per-source behaviour. When the factory swaps in a new data source after invalidation, observers follow the new one. The page-size arithmetic and the placeholder setting are untouched.

A test should pin down four things. First, that `requestBooks` routes to `getLatestMainCategoryBooks` with the current `categoryId`. Second, that the category load subscribes on the io scheduler and observes on the ui scheduler; trampoline schedulers make this checkable. Third, that for a given column count the config's page size and initial load hint follow the formula, for example 16 and 32 with two columns. Fourth, that the state LiveData switches over when the factory publishes a new `BookDataSource`.